The battery log has two problems. It is opened as world-readable, a mode newer Android versions reject, so logging probably fails or crashes there; it should be private to the app. Also, if the first screen event recorded is a screen-off with no screen-on before it, the screen-on total jumps by a huge, meaningless amount. Screen-on time should only grow for real on-to-off periods, so the battery statistics stay believable.

BattWriter opens battdata.txt in three places: the per-line append, the rewrite that trims the file to its last 800 lines, and ClearData, which truncates it. All three use MODE_WORLD_READABLE. That mode is deprecated, and recent Android probably throws on it instead of opening the file. The append path only catches FileNotFoundException, so such an exception would probably not be caught. I am switching all three to MODE_PRIVATE so they match. The append keeps MODE_APPEND, and the other two still open without it, so the file is still rewritten from empty. Anything that reads this file from outside the app still needs a look.

For screen time, a screen-on stores its timestamp in screenOnStartTime. A screen-off computes tm minus screenOnStartTime, adds prev.TimeInScreenOn, and resets the start to 0. When a screen-off arrives while screenOnStartTime is still 0, for example as the first event after start or as a second screen-off in a row, the whole timestamp gets added to the total. I am making the off branch run only when screenOnStartTime is greater than 0. An unmatched screen-off then does nothing, which seems better than guessing a start time. Tests should check three things. A lone screen-off leaves TimeInScreenOn unchanged. An on/off pair adds exactly the elapsed time. Repeated pairs add up correctly.